The review list screen crashes when loading reviews fails with an exception that has no localized message. It happens on both the first load and when loading more reviews. Instead of crashing, the screen should show its error message with a retry option.

In ReviewContent, when reviews.loadState.refresh or loadState.append is a LoadState.Error, I pass e.error.localizedMessage!! to ErrorMessage. localizedMessage is a nullable String on Throwable, and plenty of exceptions carry no message at all. In those cases the !! throws a NullPointerException while composing the error UI. So the screen meant to report a paging failure crashes the app instead, and the user never sees the retry button that calls reviews.retry().

I'll replace the assertion with an elvis fallback to e.error.toString(), which always gives a non-null string and at least names the exception class. I could fall back to a generic string resource instead, but toString keeps some diagnostic value and needs no new resource. Both branches need the same fix. A test should feed a Throwable with a null message into both the refresh and append states and check that ErrorMessage renders without crashing.